In the ZenvaNia filter screen, the code that fills in the selected status summary writes the same setText call twice, once in each branch that decides between the count badge and a hidden badge. It should be tidied so the summary text is set in one place. Nothing users see should change.

After the loop appends each selected status name and a trailing comma to sb, the code checks hasCustomStatus. Without a custom status, it sets statusBadge to statusCount, sets selectedStatusText to sb minus its last character, and shows the badge. With one, it sets the same text with the same substring expression and hides statusBadge with View.GONE. The text is identical in both branches, so it belongs before the if. Then the branches only handle the badge: show the count, or hide it. This is a pure restructuring.

The substring guard, sb.length() > 1 ? sb.length() - 1 : 0, stays the same, and the ordering relative to the badge calls can change, since the text does not depend on them. Nothing else needs to change. A test on this screen should pin down that the summary text is the same with and without a custom status, while the badge shows the count only in the first case.